The corner-refinement code in CornerRefiner is full of casts that do nothing: (double) applied to values that already are, or go straight into, double parameters, and casts to LineSegment or Chord on elements taken from lists that already hold that type. They add noise, draw IDE and compiler warnings, and suggest conversions that never happen. The same pattern shows up in other detector classes. I want these redundant casts cleaned out so the code reads plainly, with no change at all in behaviour or numeric results.

CornerRefiner has leftover casts everywhere. Two calls pass (double)maxAccuracy and (double)maxLimit into a refinement routine next to deviation0, deviation and authorization2. The spacing return casts the result of GeometryUtil.distance to double, though the other branch of that ternary is the double literal -1.0. In the loops over lines, fairEntriesChords and chords_selected, each get(i) is cast to LineSegment or Chord. These lists are probably all generic; fairEntriesChords and chords_selected are declared as List<Chord>, and lines.get(0) is assigned to a LineSegment with no cast. So none of these casts changes anything.

Nothing is broken. The point is readability and fewer warnings. The casts imply conversions, such as an int becoming a double, that a reader then has to check. I plan to delete the casts rather than change declared types or method signatures. Changing types could alter overload choice or precision, and deleting is the smallest edit that leaves the compiled behaviour the same. For the numeric casts I have to be sure removal changes no arithmetic. If maxAccuracy or maxLimit were int and the parameter were double, widening happens implicitly anyway, so the value is identical. What needs checking is that no overload exists that takes int or float there, because without the cast a different method could be picked. The same goes for GeometryUtil.distance: it probably returns double already, since HanXinSymbolDetector assigns its result straight to a double. Even if it returned something narrower, the ternary with -1.0 promotes to double.

The same cleanup goes into the sibling classes. In ConvexHull and SymbolDetector, the (double) sits in front of the first distance in a subtraction handed to MathUtil.sign. In SymbolDetector's halfSize calculation, I drop a (float) inside MathUtil.round. That one needs care: if the product is a double, dropping the float cast can pick a different round overload and stop precision loss, so I confirm that the overloads give the same result for the sizes in the comment. In HanXinSymbolDetector, the element casts on sampled.first, finders.get(...) and results.get(i) go. The raw (ObjectList) cast on sampled.second stays for now.

No new tests are really needed. Existing detection and corner-refinement tests should pass unchanged, and their outputs should match bit for bit. If there is a test on the halfSize grid, it should pin the 14x14 result for scale 10 at NORMAL quality described there. The build should also show fewer redundant-cast warnings.